On the profile followers/following screen, every reload of the relationship list adds another listener for follow status changes. The earlier ones stay active until the screen closes. Each follow event is then handled several times and the list is rebuilt repeatedly. Only one listener should be active at a time.

The reload path in ProfileRelationshipsViewModel clears listData and then subscribes to socialManager.followStatus on the main thread. It adds the new subscription to the shared disposables container. Nothing ever disposes the previous one, so each reload (probably triggered when currentRelationship changes) leaves one more live subscriber. Each one updates the users and then sets listData to buildList(). Disposing the whole container would also kill unrelated subscriptions, such as any in-flight load.

Instead I'll keep a reference to the follow-status subscription in a nullable Disposable field. I'll dispose it just before subscribing again, and capture the new one with also while still adding it to disposables so it is cleaned up when the view model is cleared. Disposing an already-disposed or null reference is harmless, which covers the first load. A test should switch relationships several times and then emit one follow event. It should check that the list is rebuilt exactly once.